The service-side Nordic glue no longer compiles against the current Nordic device controller, settings gateway and related helpers. Several call sites still use old parameter names, old function shapes and non-generic result types. Connect, power-off, forget, device rename, haptic preview, connection-failure reporting, transition markers and the first-use unlock check all sit on these call sites. The module should build again and keep its current behaviour. Each of these flows should reach the current APIs with the same meaning it had before, so device connection and settings work end to end.

These extension functions on MainService are the bridge from the service into the Nordic runtime. Right now they call APIs whose signatures have moved on. Most of the breakage is naming. `nordicDeviceController.connect` takes `reconnecting`, not `isReconnect`. `emitNordicConnectionAttemptFailure` has to pass its stale-bond flag as `androidBondStillPresent`. `installPendingNordicTransition` and `clearPendingNordicConnection` take the marker as `job`. The haptic route calls its flag `preview`. `setDeviceName` on `deviceSettingsGateway` takes `address`. For each of these I keep the value as it is and only fix the label. So `preview = !isPlaying` still means the same thing it did as `notify`.

Some call sites changed shape, not just names. `publishCurrentNordicConnectedSnapshot` is now an extension on the service, so both call sites become `service.publishCurrentNordicConnectedSnapshot()`. I could add a local wrapper to keep the old form, but that only adds a layer to maintain. Forget now takes its legacy path as `legacyForget`. `reportNordicSettingsForgetResult` also wants a logging sink, so a bare function reference no longer fits. I pass a lambda that forwards to `Log.e`, which I think matches where these errors were going anyway.

Power-off needs more care. The cleanup inside `withContext(NonCancellable)` goes through `powerOffCleanup(address)`, and that helper no longer fits. I call `nordicDeviceController.disconnect(address)` directly instead. The controller probably owns teardown now, but I still need to check that disconnect covers whatever the old helper did beyond dropping the link. The ordering stays the same. Cleanup runs under NonCancellable, and `releaseNordicTransitionMarker` runs afterwards. The marker release still completes the job first and then clears the pending entry, so waiters wake before the entry goes.

For the device-name result, `NordicDeviceSettingsCommandExecutionResult.Claimed` and `BleResult.Success` are now generic. The `is` checks need star projections, `Claimed<*>` and `Success<*>`. That is only a type-check change. LegacyExecuted still counts as success, InvalidIdentity still counts as failure, and the `when` stays exhaustive. I'd rather not cast to a concrete type argument, because the rename command's payload type doesn't matter here. The gateway itself now routes through `device.settings.submitDeviceName`, which doesn't change what this caller sees.

The first-use unlock check is the subtle one. `ParseSbDeviceUtilities.shouldUnlockDevice` now wants a non-null string, and `userIdFromDevice` is nullable here. I pass `userIdFromDevice.orEmpty()` so the call compiles. A null id now reaches the check as an empty string. That only matters if the function treats empty differently from what a null would have caused. If it throws on empty, `runCatching` still falls back to `true`, so the comment about failed lookups meaning unlock required still holds. If it returns normally on empty, the result depends on that function's logic, and I should look at it before assuming it lands on "unlock required".

Tests should pin the behavioural edges, not the renames. The compiler already checks the renames. Power-off should call controller disconnect even when the launching scope is already cancelled, and the transition marker should be released afterwards. Forget should run the legacy projection cleanup through `legacyForget` and route failures to the supplied logger. The device-name result mapping should be checked for each of the three outcomes. A reconnect should forward `reconnecting = true`, and the failure event should carry the bond flag unchanged. The unlock check should be covered with a null device user id, to record what `unlockRequired` comes out as.